The title bar helper called after the font icon is shown or hidden has a meaningless one-letter name, `TitleBarFactory.c`. Anyone reading the font-switch code can't tell what it does. It should have a descriptive name that says it relayouts the title bar.

When the font switch changes state, WebViewFontController either works through the title bar's views (the branch whose loops close just before the call) or, on SWITCH_OPEN, calls addSetFontView on uiManager's title bar. In both branches it then passes MiddlewareProxy.getUiManager().getTitleBar() to TitleBarFactory.c. From context, that call probably re-lays out the title bar after its child views change. The single-letter name hides this, so I want to rename it to relayoutTitleBar. I'm renaming it rather than adding a wrapper so there is no second entry point. Behaviour stays the same.

The method is declared in TitleBarFactory, so it gets renamed there. Every other caller of c across the project also has to be updated, and I still need to find them, since any I miss will break the build. The arguments and branch conditions here do not change. There is no new behaviour to test. A successful compile, plus a check that toggling the switch still shows or hides the font icon with correct layout, is enough.